After the enrollment list refreshes, the status toggle buttons filter against stale data. The full list and the filtered view update, but the per-status groups behind the toggles keep whatever they held before. A user who switches toggles after a refresh therefore sees old or missing courses. Every refresh should bring the toggle groups up to date with the list that just arrived.

Separately, the shared utility, storage and activity classes this screen depends on have been renamed. The enrollment list screen needs to build and behave the same against them.

In the message handler of `EnrollmentListFragment`, codes 73 and 74 cover the action-result and error paths. Every other code carries the enrollment list in `message.obj`. Today that branch only assigns `allEnrollments` and then calls `applyFilters()`. The comment there says outright that the status buckets behind the toggle buttons keep their previous contents. That is the bug. The toggles read from those buckets, so after any refresh, online or from cache, they filter a list that no longer matches. The fix is to route the incoming list through the same population step that fills both `allEnrollments` and the buckets, and only then call `applyFilters()`.

I could assign `allEnrollments` and then rebuild the buckets inline. That would duplicate the logic that splits the list by status, and the duplicate would drift. Calling `populateLists` with the received list keeps one place responsible for the split. I also guard on `message.obj` being non-null before doing anything. A null payload should leave the existing lists alone rather than clear them. The old code skipped `applyFilters()` in that case too. The `refreshLayout.post` that stops the spinner stays outside the guard, so an empty response still ends the refresh.

The rest of the work is keeping this fragment compiling against the renamed collaborators. `PersistentStorage` becomes `EncryptedPrefs`, and `contains` becomes `hasKey`. `isOnline` becomes `isNetworkAvailable`. `decode` becomes `decrypt`, `setHandler` becomes `push`, and `isLaunchable` becomes `isActionable`. On the activity, `dismissProgress`, `showMessage` and `showError` map onto `sendRefreshMessage` and `sendErrorMessage`. `refreshUi` becomes `refreshView`, `showDetailPanel` becomes `showPageView`, and `previousPanel`/`currentPanel` become `previousView`/`currentView`. On the detail page, `load`, `launchEvaluation` and `launchAssessment` become `setupCourseView`, `createAndOpenItem` and `startItemSession`.

The item accessors also change meaning, not just name, so these need care. The detail handler now receives `getCourseId()` and `getItemId()` instead of `getId()` and `getEnrollmentId()`. The offline key check uses the course id too. The content type comes from `getContentFormat()`. Assessment setup now calls `setStatusDescription` and `setLabel`. The content info is filled with the inventory id, the file extension and the version, in place of url, delivery id and locale. I also drop the stray `item.getModuleId()` call, whose result was discarded. I want to double-check that `CourseItem` and `ContentInfo` actually expose these accessors with matching semantics in both the evaluation branch and the generic assessment branch.

One small behaviour change goes in the option-label code. The `2131624463` case should pick `defaultOptionIds[3]` only when `useNewLayout` is set. Otherwise `notSelectedOption` keeps its earlier value. This is probably because the old layout has no fourth default option, but I should confirm how `defaultOptionIds` is built for the old layout.

A test should load a list, refresh it with a different list carrying different statuses, and then switch each toggle. Each toggle should show only the new items with that status. The test should also send a message with a null `obj` and check that the existing lists and filtered view are untouched and the spinner stops. For the offline path, it should check that an empty cache produces the error message through `sendErrorMessage` and stops refreshing. The offline JSON parse path probably goes through the same population step, which is worth a look while I am here.